The TransferFrame constructors have parameter names that hide their meaning. The frame name is s, the inlet and outlet points are airState and airState2, and the saved state is s2. Anyone reading or calling them has to guess which argument is which. The names should say what each argument is, and they should match the sibling transformation frames.

The four-argument TransferFrame constructor calls this(), then initialize with the name and project, then setInlet with the first PointWindow and setOutlet with the second. The five-argument one chains to it and then calls loadState with its last string. The names s, airState, airState2 and s2 say none of this. airState is especially misleading because the argument is a PointWindow. I am renaming them to name, inletPoint, outletPoint and state. Those are the names CompressionFrame, TransfoExterne, CombustionTransfo and ThermoCouplerDialog now use for the same roles, so the constructor family reads consistently.

This is purely a rename. Java binds arguments by position, so call sites, the this(...) chaining order and the comment that loadState runs after inlet and outlet are set all stay as they are. The project parameter keeps its name. No test should change behaviour. Compiling and checking that inlet and outlet still land in the right fields after construction is enough.